The asset rows need to tell apart the quantity they can sell from, which is the available quantity, and the quantity they value, which is the current quantity. They also need the quantity traded today. Callers today use the raw getters directly, so this choice is scattered and unclear. Expose each of these three quantities by its role.

The class already computes a current quantity. It returns sodQty alone when todayTradedQty is NaN, and otherwise sodQty plus todayTradedQty. There is also getAvailableQty. The row code probably picks one or the other in each place, with nothing to say which role it is filling. I'll add two thin final accessors that name the roles. The conservative one delegates to getAvailableQty and is what the rows sell from. The optimistic one delegates to getCurrentQty and is what they value. Delegating rather than copying the arithmetic keeps one source of truth. A third accessor returns todayTradedQty as it is.

NaN is the edge case. The intraday getter passes NaN straight through, while the optimistic getter treats it as zero traded. Callers must handle that difference, and the javadoc or the call sites should make it clear. The row code that now calls the raw getters still needs updating, which is a separate step.

Tests should pin the following. The conservative getter equals getAvailableQty. The optimistic getter gives sodQty when nothing was traded and sodQty plus the traded quantity otherwise. The intraday getter returns NaN unchanged.